The splash screen, the potentiometer knob view and the booster service carry leftover noise: redundant casts around view lookups and arithmetic, plus unused system-service and calendar lookups. Clean this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In SplashActivity.onCreate I cast each findViewById result to TypefacedTextView, PotentiometerView or ToggleButton before assigning it to fields of those same types. With the generic findViewById the target type is inferred from the field, so the casts are redundant. That assumes the compile SDK is new enough for the generic signature, which I should confirm. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just without an explicit cast. Everything after the lookups stays the same: the potentiometer listener and the click listener on powerButton are still wired to this activity.

I am doing the same sweep in the sibling files. In PotentiometerView.onDraw the float casts apply after integer division, and rotate widens ints anyway, so the pivot does not change. In setProgress, i / 3.7F already promotes to float. In initAudio, the AlarmManager local is never used and Calendar.getInstance() is discarded, so both go along with their imports. A check should confirm that the splash views still bind and the knob angle for a given progress is unchanged.